The hot list fragment misbehaves in several small ways. On a secondary instance, pull-to-refresh still reloads the VJ clip block, which only belongs on the primary list. Inserted voice items, hot-tab blocks and the ad are placed by comparing against a loop index or skipping a range check, so they land in the wrong places or are dropped, and an ad can target a slot past the end of the list. The "no real anchor" dialog keeps showing its first message. Tapping a web-type tab with no logged-in user crashes. Each case should behave correctly.

Right now `refresh()` resets `nextPage`, starts the spinner, and always calls `loadMclipVJ()` before `loadInitialData()`. The fragment already has a `secondary` flag. A secondary instance should not fetch the VJ clip block, so I'll guard that call with `!secondary` and leave the rest of the refresh unchanged. I should probably check whether the initial load path applies the same guard, so that refresh and first load agree.

For inserted items, the voice loop and the hot-tab loop both check `anchors.size() > i`. That ties eligibility to the item's index in the server list, not to where it is meant to go. A voice at index 3 that targets position 1 gets skipped on a short list, and one at index 0 that targets a late position gets accepted. The item carries its own target: `voice.getPosition()` for voices and `block.getDsort()` for tabs. So the check should be `anchors.size() >= position`. For tabs, dsort looks one-based when positive, so I compare against `dsort - 1` when dsort is above zero and against dsort as-is otherwise. I use `>=` so an item can sit at the very end of the list. The ad path had no bound at all, so I'll also require that the parsed `getDisplayPosition()` is no greater than `anchors.size()`. One edge case: `Integer.parseInt` will throw if the server sends a blank or non-numeric position. The existing code already trusts `getDisplayStatus()` not to be null, so I'll keep to that contract, but it is worth confirming with the backend.

The "no real anchor" dialog is cached the first time and reused afterwards. Since `newInstance(msg, ...)` bakes the message in, every later call shows the stale text. I'll create a new instance on each call and re-attach the listener. I considered adding a setter for the message, but that would mean changing the dialog class. Creating a new instance is simpler, and the instance is cheap.

For tab type 3, the URL is built from `User.get().getIdx()` and `getPassword()`, which throws a null-pointer exception when no one is logged in. I'll add `User.get() != null` to the existing empty-URL guard. That means the tap does nothing for a guest. Sending the guest to login might be nicer, but that is outside this fix.

Tests should cover these cases:
- A secondary fragment's refresh never calls the VJ loader.
- A voice whose position is at or below the list size is inserted whatever its index.
- Tab blocks with dsort 0 and with positive dsort are compared as described.
- An ad whose position exceeds the list size is not inserted.
- Two calls with different messages show the second message.
- Tapping a type-3 tab with a null user does not crash.